The guarded navigation helper, which navigates only when the destination exists in the current graph, lives in the post-office screens UI class, even though callers across the app use it (home, payments, labels, delivery lists, favorites, client info). It should sit in the navigation package, so that unrelated features stop depending on a post-office screen class just to navigate.

Right now every caller reaches navigateIfExists through PostOfficeScreens. That includes the UI event lambda in this file, which casts the callback to a NavigationController in one branch. In another branch it builds an effect with zipCode, officeCode and postOfficeName arguments before navigating. Nothing about that behaviour is specific to post-office screens. The only link is where the helper happens to be defined, so a screen-level class has become a shared dependency for navigation. I am moving the helper into app.navigation as a top-level function, reached through NavigateIfExistsKt. I am not adding a forwarding alias on PostOfficeScreens, because that would keep the misplaced dependency alive.

The call sites keep the same arguments and the same order, so behaviour should not change. The helper still does nothing when the destination is missing. Every importer of PostOfficeScreens that only used this helper needs its import swapped; there are several, including ZaldeNiaNavigationCoroutine, PaymentConfirmAction, DeliveryOrderLoader and FavoriteStoreLambda. I still need to check that no other caller is left pointing at the old location. A test should confirm that navigation fires when the action's destination exists and is skipped otherwise.